The date view screen no longer lines up with the code it depends on. The view model, timeline page, week-row adapter, calendar helpers, theme, toast utility and selected-date calendar have been reshaped into Kotlin-style properties, extension functions and clearer names. This fragment still calls the old getter-style accessors, free helper functions, observer wrappers and terse toast methods, so it does not build against them. The fragment should use the current APIs and keep its behaviour exactly as it is: the week labels, the title and count, click handling, the empty-day toast and the pager refresh.

Today the fragment reads everything through getter calls on `DateViewViewModel`: `getDateViewState()`, `getViewType()`, `getPositionLive()`, `getShouldRefresh()`, `getSelectedIndex()`, and a `getColumnWidth()`/`setColumnWidth()` pair. It wraps LiveData observers in `FunctionObserver`. Calendar work goes through free functions that take the `Calendar` as their first argument, such as `getDayOfWeek(instance)`, `setDayOfMonth(instance, …)`, `getMonthNumber(instance)` and `formatTime(instance, …)`, plus a standalone `timeAtBeginningOfDay`. The empty-day toast is built from a chain of single-letter methods whose meaning is unclear from the name. That makes the call hard to read, and it no longer matches the toast utility's current surface.

I will move each call to the current shape and change no logic. The view model values become property reads. The column width becomes a plain property, still set to the max of the stored value and `binding.root.measuredHeight`. Observers become plain `androidx.lifecycle.Observer` lambdas. The calendar calls become extension calls on `instance`, and start-of-day comes from `TimeUtils.dayStartSeconds`. The binding guard is renamed to `isBindingCleared()`. It stays in both places: right after registering callbacks, and again inside the posted runnable, because the view can be torn down before that runnable runs. Renaming in place is better than keeping the old getters around as thin adapters. Adapters would leave two spellings of every accessor, and the other callers in the project are moving the same way.

The timeline page needs care. `TimelineDatelessPage` is an extension on `TimelineScope`, so the `calendarTimeline = this` argument goes away and the receiver supplies it. The other arguments move to the page's current parameter names for the background colour and the page-date callback. The theme call changes from `useDarkTheme` to `darkTheme`. The calendar-data subscription and `DatelessCalendar.observe` become trailing lambdas. The selected-date observer ignores both of its arguments and just calls `onSelectedDateChanged()`.

`WeekRowAdapter` now takes a click function, the view model and a span count instead of a callback object. I pass `::onTodoItemClicked` and the existing `type` as the span count. I still need to confirm that the handler's parameters match what the adapter invokes. The handler takes the bean and a `DatelessViewAdapter`. The adapter's diffing entry point also changes from `submitData` to `setDiffNewData`, with the same completion block that jumps the pager without animation. In the click path, `dateViewBean.date` is in seconds; elsewhere the fragment multiplies selected epoch values by 1000 before using them as millis. So I will use the `DatelessCalendar` calls whose names say seconds, since the old "Millis" names were misleading.

Behaviour has to stay the same. Only view type 4 rewrites the three week labels from the page start, stepping the day of month by one each time. Month view, selection 2, sums `beans` sizes across the current page's days. Selections 3 and 4 build the title from `pageStartDate` to `pageStartDate + (pageSize - 1)` days. For that I read `pageInfoState` and `uiState`, whose todo maps are now `fullTimeTodos` and `partialTimeTodos`. Any other selection, or a missing state, still returns an empty title and 0. Clicks act only when `positionLive` is 0 and collapse the parent otherwise. The `viewType!!` in `setupAdapter` still throws if no type has been set, and I keep that.

Tests should check these points. `getTitleAndCount` should give the right title and day-summed count for pageSize 3. The month view should sum every day's beans. The type 4 week labels should follow the page start date across a month boundary. An empty day should show the toast with the same text, and a day with beans should open the detail dialog. When `shouldRefresh` turns true, the pager should return to `selectedIndex` and refresh the current page.